Response packets name the same things in different ways: the id each one expects is kept under names like messageType or code, and one decoded string is stored through a title setter. The names should match across all packets, with decoding unchanged, so the message code is easier to follow.

Today ShopListPacket's constructor sets messageType = 48 to say which response id it handles. Other EmptyResponse subclasses set the same idea through messageType or through code, while NamedMessage subclasses use messageType for the id they send. I am settling on expectedId for the response side and srcId for the outgoing side. The constructor here then sets expectedId = 48 with the same value. Inside the decode loop, the string read after the remark goes into setText rather than setTitle, because the entry type's setter is being renamed. ItemListMsg gets the same rename, so the two probably share an entry type or a naming convention. The read order does not change.

I am not keeping old field names as aliases. If one constructor still wrote to a leftover field, the base class would check the wrong id without any error. I would rather every subclass fail to compile until it is updated. Besides this file, EmptyResponse, NamedMessage and the entry class must change, and any remaining lookupText callers need to move to getNameById. A test should decode a sample packet and check that its expected id is still 48, that the third string lands in the text field, and that the gender, status and city fields still read correctly after it.